The entry manager no longer builds against the reorganised shared code. The e-mail sender now lives in a different package. The task and expense helpers expose their text builders under new names. The dialog item and tag item classes renamed their fields.

Until this is fixed, the app cannot compile. Sharing an entry by e-mail, which includes its task and expense text, cannot ship. Neither can the snapshot list dialog or updating a note's tags and icon.

The wanted result is that the entry manager compiles again and behaves exactly as before against the current shared APIs.

The entry manager pulls together content from several shared helpers. When it builds the shareable text for an entry, it walks two saved cursors. For each task row it appends the formatted task text from EntrySummary, and for each expense row the formatted expense text from ExpenseHelper, each keyed by the id read from column 0. It fills a MaterialSimpleListAdapter from a list of DialogItem objects, using each item's text and icon resource. When a note's tags are updated, it adds a tag for every checked item and, if updateIcon is set, takes the icon index from the first checked item.

All of these calls now point at names that have moved. The shared EmailSender is now imported from the share.mod.mail package; ViewEntry and the new ListExpnHandler already use that path. EntrySummary now offers getSummary(0, id), which ViewEntry calls for its task preview. ExpenseHelper now offers buildItemsText(0, id), which ViewEntry uses for the expense preview. DialogItem and the tag item type in dt.items have renamed their fields as well. The job is to follow the current names, not to change any behaviour.

I considered adding compatibility shims in the helpers, meaning old-named methods that delegate to the new ones. I'm against it. Other callers such as ViewEntry are already being moved to the new names, and keeping two names for the same thing invites drift. Each call site here is a one-token swap: the import path, getSummary in place of formatTask, and buildItemsText in place of formatExpense. For dialog items, the label becomes desc and iconRes becomes iconId. For tag items, label becomes name and iconIndex becomes id.

The one rename I want to check semantically is the tag item's id. The surrounding code assigns it to iconIndex and later uses that as the note's icon. If id on that item is really a database key rather than the icon's index, the icon shown after a tag update would silently change. Before relying on it, I still need to read the tag item class and confirm that id holds the icon position. Likewise, desc on DialogItem should be the visible caption, and iconId the drawable resource that the builder expects. The append prefixes stay as they are, with two newlines before a task block and one before an expense block, so the composed text keeps its layout. Other files that import the old sender package or call the old helper names need the same treatment, and the full build will list them.

A test should pin down three things. First, the shared entry text still contains the task summary and expense text for each linked list, in cursor order. Second, updating a note's tags stores the names of exactly the checked items. Third, with updateIcon on, the icon index comes from the first checked item and stays unchanged when nothing is checked. A quick manual check of the snapshot dialog should confirm that each row shows the right caption and icon.